The stock detail chart test taps the day and week tabs straight after the page starts, with no pause in between. The page ignores tab taps that arrive too soon after the previous selection, and start-up has just selected the minute tab, so these instant taps can be dropped and the test fails for no real reason. The test should tap tabs with the spacing a real user would.

The test builds StockDetailActivity for sh600519, finds kline_title_container, and calls performClick on child 1 immediately, then on child 2 after waiting for chart data. It waits for chart data after the first click and for a getStockDataWeeks.do request after the second. The tab header tells me start-up already selects the minute tab, and the page drops taps that come less than 100 ms after the last one. So a click fired the moment setup() returns can be swallowed, and the test then waits for a request that never goes out. I believe the debounce is intended behaviour, so I change the test rather than the activity.

I add a small tapTab helper that sleeps 150 ms before calling performClick. The margin above 100 ms absorbs timer jitter. I use it for both tab clicks. The second click comes after a waitFor, but I keep the sleep there too so the spacing never depends on how quickly the chart loads. A comment on the helper explains the delay so nobody strips it out later. The assertions stay the same: three entries from the day endpoint with code=sh600519, and a call to the week endpoint.